The trusted-device info screen keeps its back-press handler in a local custom type and uses an in-house lifecycle owner. Back presses on that screen should go through the standard AndroidX back dispatcher, so that back is swallowed while the view is alive and released cleanly when it is destroyed.

Today ThrustDeviceInfoFragment keeps a backCallback field that it types as BackPressCallback, and it imports app.core.LifecycleOwner. In onDestroyView it reads the field twice: it disables the callback with setEnabled(false), then calls remove(). The comment there says the field is then cleared, so the next view registers a fresh callback and does not reuse one tied to a destroyed view. The callback needs to be a real OnBackPressedCallback so the AndroidX dispatcher accepts it. The lifecycle owner should be androidx.lifecycle.LifecycleOwner so registration can be bound to the view's lifecycle.

I am typing the callback as BackCallback. It extends OnBackPressedCallback and does nothing in handleOnBackPressed, so back is swallowed while it is enabled. Its kind field names the screen. Because setEnabled and remove come from the AndroidX base, the teardown logic stays the same and only the declared types change. I am not writing a bespoke dispatcher. Where the field is built and registered also has to use BackCallback; that part still needs a look. The list screen and the accept page probably need the same switch. A test should check two things: back is consumed while the view exists, and after onDestroyView the callback is disabled and removed, so a recreated view registers a new one.